The job tests that open the home screen in setup (score, uface, account, goods, records) start tests while the home screen's own network requests may still be running or have unhandled replies. Late replies can then land mid-test and make results flaky. Each test should begin only once home is quiet.

In ScoreJobsTest's setup I build GeeseMainActivity and call idleUntil until currentSemesterId is stored and the "寝室打分" tile exists. That only checks that enough has loaded. Other requests the home screen starts may still be in flight in OkHttpManager's client, and their replies can be posted to the main looper later, during the test, where they disturb stub handlers or screen state. KeyJobsTest already solves this with a private settle() that waits for zero running calls and then idles the main looper.

Instead of copying that helper into each class, I want it shared in Screens so every job test can use it. I also want it to wait for the dispatcher's queued calls to reach zero, not just running ones, since a queued call would otherwise slip past. In ScoreJobsTest I call settle() right after the existing idleUntil, so the semester id and tile conditions still hold first. A test should show that no home-screen reply arrives after setup ends.